Two behaviours routed through DispatchingLambda currently crash when invoked. Kind 0, the scroll state's delta handler, and kind 27, MainActivity's toast callback, both throw IllegalStateException. Scrolling should move the offset but keep it within zero and the maximum, and report how much it actually moved. The toast callback should show the given message in MainActivity.

Right now `invoke` handles kinds 0 and 27 together in a single branch that throws, with a comment saying they are built nowhere and that their bodies are in DispatchingLambdaKinds.kt. Any scroll or toast path that does construct these kinds would fail at runtime. So I'm giving each its own branch in the same `when`, like the other kinds, rather than leaving the throw or sending callers to some separate helper. For kind 0 I cast `arg` to Float and `target` to ScrollState. I add the delta to `offset.floatValue` and compare the result against `maxOffset.floatValue`. If it goes past the max, the delta becomes max minus offset. If it would go below 0.0f, the delta becomes the negative of the offset. Then I apply the delta and return it, so a caller learns how much was consumed, which is zero at either bound. For kind 27 I cast `arg` to String and `target` to MainActivity, then call `MainActivity.addToastMessage`, which needs a new import.

Tests should pin down a few cases. An in-range delta is applied in full. With offset 90, max 100 and delta 20, the returned delta is 10 and the offset ends at 100. A negative overshoot returns minus the current offset and leaves it at 0. A delta at a bound returns 0. Whoever constructs these kinds still needs a look, probably alongside DispatchingLambdaKinds.kt.